The feed tab's test only checks that the home shows the recommended feeds the server serves. Nothing checks what happens when a user taps a share-life feed's label, which should open a list of share-life feeds. That path could break without anyone noticing. I want a test that opens that list and confirms a share-life feed from the server appears in it.

Right now the test class has one case. It starts logged in and opens the seed feed's row on the home's feed tab. The list reached from a feed's type label is never opened. Walking the UI there would mean finding a label inside a row and tapping it, which is fragile. The comment in the new test says FlowUtil.startFeedListByType builds this intent for a share-life feed, so I'll build the same intent myself: FeedListTypeActivity with the "KEY_I_TYPE" extra set to 4, which is the type used for share-life. I'll open it through JobSupport.open, the same way the new search and share tests open their screens. I should probably confirm in FlowUtil that the extra's name and the value 4 match what it really sends.

The test then takes the "listView" view and waits with runUntil until Rows.rowWithText finds the seed text "Early run by the river #morning". That wait matters because the rows load from the server asynchronously. That text is probably a share-life feed in the stub server's data, and that still needs a check. I'll add an import for FeedListTypeActivity and extend the class doc so it mentions the share-life list.